Several data repositories, the filter-category repository among them, import common RxJava, RxRelay and ThreeTen types under cryptic aliases: PublishRelay as c_2, Flowable as h_2, Single as v_2, BackpressureStrategy as a_2, ChronoUnit as b_2, and in one place Consumer as e_2. Signatures such as h_2<Response<List<Category>, Boolean>> can't be read without checking the import block, and the same alias letters recur in every file. I want these files to use the real type names throughout. Readability is the goal. There must be no change in behaviour, public signatures or caching semantics.

In this repository, refreshCategories is created with c_2.create, so it is a PublishRelay. The expiration lambda builds a ten-minute timer with b_2.MINUTES. The private categories helper takes a seed returning v_2 and returns h_2. Inside it, the seed is merged via h_2.merge with refreshes filtered by key, and that refresh path is converted using a_2.LATEST. filterPostsCategories exposes h_2 in its override signature. Every one of these names is only an import alias. The types underneath are already the right ones, so nothing is broken functionally. The code is simply hard to follow. Anyone reading it has to decode the letters, and the interface being overridden presumably states Flowable directly.

The fix is to drop the "as x_2" clauses and spell out PublishRelay, Flowable, Single, BackpressureStrategy and ChronoUnit at each use site. I could keep aliases and just give them readable names, but a readable alias that matches the class name is the plain import anyway. Renaming to different words would only add another layer. I'm not restructuring anything else: not the import order, not the cache call, not the merge/filter/flatMapSingle chain. Mixing logic changes into a rename would make it harder to verify.

Other files use the identical alias scheme and need the same treatment. That includes FilterBrandDataRepository, UserDataRepository (which also aliases io.reactivex.functions.Consumer as e_2 for onFollow and uses v_2 as an extension receiver), BrandDataRepository, and probably more. I'll go through each one so no alias remains. One thing to watch is a file that imports something else with a colliding simple name, such as another Single or Consumer type. In that file the alias may be hiding a clash, and I would need to qualify the name instead. None are apparent in the import blocks here, but I'll confirm that as I go. Removing an alias while a use site still refers to it fails compilation, so the compiler will catch any I miss.

Tests shouldn't need new behaviour assertions, since semantics are unchanged. The existing repository tests should still pass. If there are none, a minimal check is that a refresh for one key re-fetches only that key's seed and that the first emission is the seed result. That would confirm the merge wiring survived the edit intact.